The purchase test that checks order-id requests to the googleplay and amazon proxies is flaky. It reads the last request the fake server recorded and assumes that is the order request. Requests started by the login can arrive later, and then the assertions fail even though the order request went out correctly. The test should check the right request no matter what order requests arrive in.

The test calls Beldelin.getOrder("googleplay", ...) and waits for the callback. It then takes the last entry of server.requests() and asserts it starts with "POST /proxy/googleplay/getorderid.php" carrying the user's uid, uname "buyer" and pay_partners_order_id "p-7". After setPartenersOrderId("p-8") and an amazon order, it again checks the last recorded request for "p-8". Work the login kicked off is probably still sending requests concurrently, so the last entry is not always the order call. That makes the test pass or fail depending on timing, not on behaviour.

I plan to find the request by its path rather than its position. For googleplay I'll take the first request starting with "POST /proxy/googleplay/" and keep the existing prefix and contains assertions on it, so the uid, uname and partner id are still checked. For amazon a match on path plus "p-8" is enough, and I'll add a comment explaining why position can't be trusted. Adding waits to force ordering would be slower and still fragile. No production code changes.